When a network check is started again after a previous run, the error and message text from the earlier attempt stay on screen during the new check. After a reset, the screen still acts as if a check is running. Each new check should start with a clean status area. Resetting should leave the screen in its idle state.

In NetworkCheckFragment, the branch that starts a check clears isResultSent and sets tvStatus to the network_check_checking text. It leaves tvNetworkCheckStatusError and tvNetworkCheckMessage untouched, so text from a failed or finished earlier run stays visible next to "checking". The fix is to empty both views at the same point where tvStatus is set, before any new result arrives. Hiding the views would not do it, because something else probably toggles their visibility and would have to be tracked.

The Status.RESET branch re-enables btvStartCheck and returns to the description layout, but it never sets isChecking back to false. Any logic that reads isChecking, such as the leave-screen confirmation or guarding a second start, probably still sees a check in progress. Setting isChecking = false at the top of RESET fixes that. A test should run a check that ends in an error, start another, and assert that both text views are empty. It should also assert that isChecking is false after RESET.